Tapping the graph button on a question row only needs to make the bar chart visible for the test to pass, so a chart with no data still counts. A single tap should open the chart filled with the backend's scores, and the test should confirm that.

Right now the QuestionRowTest case submits an answer, opens the question, clicks graph_btn on the first row, and waits only until R.id.barchart is VISIBLE. That passes even if the chart shows with nothing in it, or if a second tap or a later load were needed before any scores appear. The visibility check says nothing about whether the backend's distribution arrived. I want the wait to also require that the BarChart's getData() is non-null, so the test proves one tap brings up a chart with data.

To call getData() I cast the found view to MPAndroidChart's BarChart, which means importing it. I keep the visibility check and join both with &&. I look the row up fresh inside the lambda each time, because the RecyclerView can rebind the row while the data loads. QuizReviewTest gets the same kind of check for its review page. I leave counting the exact bars to QuestionChartTest. Here, non-null data is enough to confirm the chart opened with the backend's scores.